When MyGames web billing loads products, the product objects it hands back don't report what the server sent. Looking a product up by ID after a products request gives no usable SKU, title, description, price or currency. Games need these to show the store, so each product should return the server's values for them.

MyGamesBillingImpl wraps each server product in a nested MyGamesProduct that only keeps its JSONObject. It doesn't override the MRGSBillingProduct accessors, so getSku, getTitle, getDescription, getPrice and getCurrency probably fall through to the base class defaults and say nothing about the loaded product. The fix is to have each accessor read its field from the stored JSON: productId for the SKU, and title, description, price and currency by name. I'll use optString, so a missing field gives an empty string rather than throwing. I'll keep the raw JSON as the only source of truth and not copy the fields into separate members at construction, since the object already holds the json.

In WebBillingTest, the new test installs web billing and has the fake server return one product with productId, title, price and currency. It requests that product, waits for the "products []" event, then fetches it with getProductInfo and checks that SKU, title, price and currency all match the server's values. That covers both the productId-to-SKU mapping and the plain fields other than description. The failure-path handling in StoreServiceBilling, with its updated StoresTest expectation, ships with this change but is separate from the product accessors.